Submitting a review from the confirmation dialog does not send the post through the activity's upload request, and it uses the wrong image list. Also, the camera permission result can crash when fewer than three results come back. Reviews should upload with the attached images, and the camera flow should never crash.

In the request-201 branch of the permission callback, the code reads grantResults[0], [1] and [2], but it only checks that the length is greater than 1. A result array of exactly two entries passes that guard and then fails on index 2. I will require a length greater than 2 so all three reads are covered. With a shorter array the camera simply does not start. A test should feed two grant results and expect no exception and no camera launch, and should feed three granted results and expect the saved path from PrefsStore.getSavePicturePath to be used.

The dialog's ReviewSubmitListener builds the file list and calls sendPostReview. I want it to go through requestPostReview2, which sends the request with a fresh DataManager and WriteResponseCallback. That method is private, so the listener, which is a separate class, cannot reach it. I will make it package-private rather than public so it is only exposed to its own package, which probably includes that class. In the same listener, the loop should iterate thumbnailPaths instead of imagePaths. GIFs still pass through unchanged and other images are still resized into the cache directory.